The binding class for CSC entry list items overrides its base binding with methods named k, w, u, K, A and calls E. The names say nothing, and the comments point readers at "k()" to find where the slots are bound. The same holds for the other binding implementations in the app. I want this class to use the standard data binding lifecycle names for executing bindings, invalidating, checking for pending work, setting a variable, handling field changes and requesting a rebind. The overrides should line up with the base API under readable names, without changing how items are bound.

Right now the constructor ends by calling w(), which sets dirtyFlags to 0x2 under the lock and then calls E() to schedule a pass. k() takes a snapshot of the flags and clears them under the lock, then binds slots 1 to 5. u() reports whether any flag is set. K accepts variable id 5. A always returns false. setCscEntry ORs in 0x1, notifies property 5 and calls super.E(). The logic holds up, but the names are unclear. Whether these are the methods the base class really expects depends on what CscEntryItemBinding and its parent declare. Those are probably being renamed at the same time, so I need to check that each override still matches its parent method.

I'll rename each method to its lifecycle meaning: k becomes executeBindings, w becomes invalidateAll, u becomes hasPendingBindings, K becomes setVariable, A becomes onFieldChange, and the E call becomes requestRebind. I'll also update the two comments that mention k(). In setCscEntry I'll call plain requestRebind() without the super. prefix. That keeps the call the same as in invalidateAll and in the sibling classes, and it resolves to the parent method unless this class defines its own, which I should check. I won't touch any behaviour: the flag values 0x1 and 0x2, the 0x3 mask, the locking and variable id 5 all stay as they are.

The same rename goes through the specialization, training list, training detail and date header bindings. In the training list binding the contained summaryInclude calls have to change too, and the date header also picks up the descriptive types for the component and the included layouts. A test should check that hasPendingBindings is true right after construction and after setCscEntry, that it is false after executeBindings runs, and that setVariable(5, entry) returns true and fills the five bound views.